Many activities still wrap every findViewById lookup in an explicit cast to ImageButton, TextView, ListView and similar types, even though the lookup now infers its return type from the assignment target. These casts are noise and may draw redundant-cast lint warnings. The wanted outcome is the same lookups without them and with no change in behaviour.

In ReviewActivity's setup, right after setContentView(resId), editNoteButton, favoriteButton, returnButton, titleView and listView are each assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field, so the casts are redundant. Removing them leaves runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The code around these assignments, such as hiding the edit-note and favorite buttons and setting the "Review" title, stays as it is.

The same pattern runs through the other activities, including ShowProverbDetailActivity, YourWordActivity, ReviewPhraseActivity and the notification pager. I am cleaning those in the same pass so the codebase stays consistent. One case to check is ReviewPhraseActivity, where emptyView and emptyText both look up R.id.empty_list and each gets its type inferred separately. Nothing new needs a test. A clean build and opening each screen without a crash is enough.